Two download cases go wrong today. When a tour's metadata needs no asset under the "Specific" download process, the first request reports completion at once. A second request for the same tour does not behave the same way, even though the optional assets should keep downloading in the background both times. Also, a source that arrives but whose archive does not unzip ends the download with no failure reported, so the caller never learns it failed. Both cases should end cleanly: a repeat request completes like the first, and every failed source reports a failure.

Take the no-required-asset path first. `DownloadManager` computes an `InfoDownload`. When `getNbRequiredAssetsToDownload()` is zero, it calls `onDownloadedAllAssets()` straight away and still passes the list to `startDownloadAssetsTask`. That method returns early only when the asset list is empty, so a task with optional assets is put in the map under its id. Its counter counts required assets and can never reach a required count of zero, so the entry probably stays for good. A later request for the same tour then collides with a task that never ends. I want such a task to run its downloads without being registered, since its completion has already been signalled. The other option is to count it down on optional assets, but that would signal completion twice, so I prefer not registering it.

The failure path is in `DownloadAssetsTask`. When a source fails, `downloadNextAsset` cancels the whole control. Only an `IOException` sets `error`, though. An archive that does not unzip, or an interrupt, returns false and leaves `error` null, so `onPostExecute` has nothing to report. The fix is to create an `IOException` that names the asset id when the task was not itself cancelled and no error was kept. A cancelled task should stay silent. While in this code, I also disconnect the `HttpURLConnection` in the finally block next to the streams.

Two progress sums divide by a declared size. With a size of 0, the per-asset percentage currently becomes Infinity and the int cast clamps it to the int maximum. The total can also turn into infinity or NaN. Both should read 0 when no size is known. Sources without a size are real, so this matters for the background downloads too.

For the tests in `ContentSyncTest`, the first loads the sample application and `tours/gallery-en.xml`, whose metadata references no asset. It switches to the "Specific" process and runs `downloadTourAssets` twice on the same `DataFilesPersistence`. Each pass waits for `onDownloadedAllAssets`, then waits until every asset's sources are saved, to show the optional downloads still happen. A finally block restores "Complete" so other tests are not affected. The existing missing-source test becomes a loop over two sources. One is the missing png. The other is a cut zip: the first 60 bytes of `assets/zoom.zip`, written into a temporary folder and served by a second `ContentServer` on port 0. Each asset gets an id from the source's hash so they don't clash. Both must produce a non-null failure and leave `isSourceSaved` false, and the second server is stopped in a finally block.

One edge case is that 60 bytes probably cut the archive inside its first entry, so the unzip fails rather than producing an empty result; I should check that against the file. I also want a UI-level check. A preloaded tour that cannot be fetched should show its `tour_fail_download` dialog, and the languages screen should open after the dialog is confirmed.